The Diary activity saves small pieces of state, such as the tantrum counter, the info mode, the previous day count, the lock flag and whether the user has rated the app. Every call that writes them passes a bare 0 as the file mode. That is hard to read and hides what access the file is meant to have. Each of these writes should plainly state that the file is private to the app, so readers and future maintainers can see the intent without knowing what 0 maps to. The stored data and the app's behaviour must not change.

Right now each call to writeFile in Diary passes a literal 0 as the third argument. writeFile probably passes that mode on to something like openFileOutput. In Context, MODE_PRIVATE is the constant whose value is 0, so the files are already created private and are overwritten, not appended. The problem is readability, not behaviour. A bare 0 beside calls that might one day use MODE_APPEND or another mode gives no clue what was meant, and a reviewer has to look up the value to check it.

The fix is to put MODE_PRIVATE in place of the literal at every writeFile call that uses 0. These are the capricci increment and decrement in the two button listeners, modeinfo in apriInfo, VitaOld in the calculation that works out gg, blocco in the negative button of the rating dialog, and voto in its positive branch. Diary extends Activity, so MODE_PRIVATE can be used without qualification. I could add a local constant or a writeFile overload with no mode argument, but using the framework's own named constant is the smallest and clearest step. It also keeps the existing signature, which other call sites may depend on. I still need to check writeFile and any remaining callers that pass other literals, so every mode in the class reads the same way.

Since MODE_PRIVATE is 0, the compiled value does not change. Writes keep overwriting, and the capricci read-modify-write still works, because it reads the old count through intParseFile before writing. A test only needs to confirm that the capricci, blocco and voto files still end up with the same contents after the same actions. The existing behaviour is the specification here.